AppOpenAdManager builds its ad request from classes with unclear names, f_2 and g_2 in package y4. The same request types show up in the splash countdown code too. The ad-loading code should refer to these request types by readable, descriptive names so it is easier to follow and maintain. Behavior must stay the same.

Today, when no load is in progress, AppOpenAdManager sets isLoadingAd, builds an f_2 with the argument 4 and wraps it in a g_2. It passes that wrapped object to re.a along with the context, the ad unit id string and an AppOpenLoadCallback. SplashCountdownTimer builds its interstitial request the same way, so the two y4 types are shared. I want to rename them once and point every caller at the new names, not give each file its own alias. The readable pair goes in an ads package: RequestBuilder for the inner object and LoadRequest for the wrapper.

In this file only the imports and the two local constructions change. The argument 4, the ad unit id, the call to re.a and the callback all stay exactly as they are. Every other import of y4.f_2 or y4.g_2 in the project still needs a check so nothing fails to compile. There is little to test beyond that. A test could confirm that loading an app-open ad still sets isLoadingAd and calls re.a with a LoadRequest wrapping a RequestBuilder(4).